In the photo upload view model, Compose's mutableFloatStateOf is imported under the alias SliderState2. The alias suggests slider state, which it is not, so readers misread what uploadResult holds. The file should use the real name so the code says plainly what it is.

Right now the file imports androidx.compose.runtime.mutableFloatStateOf under the alias SliderState2. PhotoUploadViewModel then builds uploadResult by calling SliderState2(1.0f). The name hides that this is a plain mutable float state starting at 1.0. It also wrongly hints at a slider, which makes the view model harder to follow. The comment above the import exists only to explain the alias. That shows the alias costs more than it gives.

I plan to drop the alias, import mutableFloatStateOf directly, and call it by that name at the uploadResult site. I'll keep the comment but reword it so it names the real function. Behavior does not change: the same function is called with the same 1.0f value. The alias is file-local, so other files are not affected. Still, I should search the file for any other use of SliderState2, because it would no longer compile. No test is needed beyond a build, but a check that uploadResult starts at 1.0f would confirm nothing changed.